The splash ad constructors take a fetch delay argument, but the value never takes effect as a fetch delay. It is stored as the timeout instead, so the fetch delay stays at zero and is never passed on. Callers who pass a delay get different loading behaviour from what they asked for. Both constructors, with and without the risk string, should honour the fetch delay as given. The class should also keep compiling against the relocated event package and the renamed logging and event-listener methods that the rest of the codebase now uses.

Both `SplashAd` constructors that take `fetchDelay` currently assign it to `this.timeout`. The existing comment admits the effect: the `fetchDelay` field stays 0, so `oOOOO0` skips `setFetchDelay`. The caller's delay is reused as a timeout it was never meant to be, and the real fetch delay is lost. The fix is to assign the argument to `this.fetchDelay` in both constructors, the plain one that calls `OOO` and the risk-string one that calls `o0OOOOO`. That way `oOOOO0` sees a non-zero value and forwards it, and the stale comment goes.

One consequence needs care. These constructors will no longer set `timeout` at all, so it probably falls back to whatever default the base class `OOOOOOO_2` or the field initialiser gives it. I still need to check that nothing downstream depends on `timeout` having been filled from this argument. A caller passing 0 should behave as before, with `setFetchDelay` skipped.

Alongside this, the class has to follow changes made elsewhere. `AdEvent` and `AdEventListener` now live in the `event` package rather than `ads.event`. Logging calls become `Logger.logError` and `Logger.logDebug`. The inner `EventListener` implements `dispatchEvent` instead of `handleMessage`. Another file already imports `Logger` from `util` instead of `support`, so this file's `Logger` import probably needs a look too. The listener's logic stays the same: it still drops every event when there is no listener.

A test should build each constructor with a non-zero delay and check that the value reaches `setFetchDelay`. It should also check that a delay of 0 still skips that call.